In the extend-contract request, the one-time password entered on the Tajeer OTP screen travels in a field called voucherCode, even though it is serialized as "OTP". The name misleads anyone reading or changing the extension flow. The field should be named for what it actually carries.

ExtendContractRequest declares `@SerializedName("OTP") val voucherCode`. ExtendContractTajeerOTPViewModel fills that slot with the user's otp and the remaining amount as paidAmount, and its KDoc repeats that the OTP "is sent as voucherCode". The cost and payment view models pass null for it. On the wire the key is already "OTP", so only the Kotlin name is wrong. It probably dates from an earlier voucher-based flow and was kept when the field's meaning changed.

I'm renaming the property to otp and leaving the SerializedName alone, so the JSON payload does not change. Because every caller uses named arguments, each one fails to compile until it is updated. That covers this view model and its KDoc, plus ExtendContractCostViewModel and ExtendContractPaymentViewModel. I'll still grep for any other voucherCode uses tied to this request. A test should serialize the request and assert that the "OTP" key carries the entered code, and that it is null when none is given.